The geofence planter builds its location-monitoring configuration without regard to the current recording state, so the wake-up geofences cannot adapt to it. The configuration used for location monitoring should be derived from whatever state recording is in when monitoring starts.

Right now `GeofencePlanter` takes a `WakeupEventSensor` as `geofenceConfigurator`. After `waitForPermission()` it calls `geofences()` with no arguments and passes the result to `locationManagerWrapper.locationObservable`. That call has no input, so nothing about the recording state can shape the configuration. `WakeupGeofenceConfigFactory` already has a `create(state: GeofenceStatus)` method that builds a `GeofenceConfiguration` from a state. Rather than give the sensor interface a state parameter, I will have the planter depend on `EventTriggerFactory`, which that factory now implements. Then I call `create` with `recordingManager.currentState`.

`currentState` is nullable, and I use `!!` on it. If recording has no state by the time permission is granted, this throws inside the coroutine, so I still need to check where that state gets set. The injection wiring that built the old sensor type must also be updated to supply the factory. A test should check that `create` receives the recording manager's current state and that its returned configuration is what `locationObservable` gets.